The Tag proxy class in the io.realm package still depends on types and members with opaque single-letter names: it imports the column-info and row types from package aa, reads the thread's object context through fields a to e, and raises the primary-key error through o1_2.a. The rest of the generated proxies are moving to Realm's own io.realm.internal ColumnInfo and Row types and to descriptively named context members. This proxy needs to follow so the project builds as one piece and anyone reading it can tell what each value means. Behaviour, including error messages, must stay the same.

The proxy for Tag, m6_2, gets its state in the constructor from BaseRealm.p, a thread-local RealmObjectContext. It casts context field c to its column-info class a_2 and copies a, b, d and e into the ProxyState k as realm, row, default-value flag and excluded fields. setId throws through o1_2.a when k.b is false. setName, during construction and with k.e set, writes a default through a k_2 row. a_2 extends c_2 and overrides b(c_2, c_2) to copy the e and f column keys. The copy and create paths fill threadContext or copyContext through a to e before building a new m6_2. The cross-realm check and the detached-copy path reach the owning realm through Gb().d.

The other proxies (m5_2, i5_2, n3_2) now import io.realm.internal.ColumnInfo and Row and read the context through columnInfo, realm, row, acceptDefaultValue and excludeFields. The error helper and the realm accessor on Gb() are renamed the same way elsewhere. Once those declarations change, this file stops compiling unless every use here is updated: the two imports, the a_2 base class and the parameter types of b, the local Row in setName, the ColumnInfo taken from schema.g.a(Tag.class), the context reads and writes, the call to RealmExceptions.createException, and all three Gb() accesses.

I could keep short compatibility aliases on the context class or a forwarding o1_2.a so this file needs no edits. But that leaves two names for one thing, and the other proxies already use the descriptive names directly, so I'll rename at each use site. I'll leave a_2's own members alone: its fields e and f and the override name b. Its parent declares b and probably other code calls it by that name, so renaming it here would break the override. The exception message stays word for word.

I have to keep each mapping exact, because the old letters don't follow the new names in order. c becomes columnInfo, a becomes realm, b becomes row, d becomes acceptDefaultValue, e becomes excludeFields. Swapping row and realm would still compile in places where both sides are loosely typed, so I'll check the context class's declarations rather than trust the pattern. The assignment order before new m6_2(), and the copyContext.a() call after it, stay the same. In this file the ProxyState itself is still read and written through k.b, k.c, k.d, k.e and k.f, while Gb() is now reached through .realm. i5_2 and n3_2 already use named ProxyState fields. Whether the short names on k still resolve after the ProxyState rename needs a look before I finish, since Gb() presumably returns that same state object.

Beyond the other proxies, BaseRealm.RealmObjectContext has to declare the new field names, the exception helper has to exist under RealmExceptions, and the type behind Gb() has to expose realm. The proxies not listed here probably need the same treatment. I'll grep for leftover imports from aa and for context accesses by single letter.

Tests should cover three paths. Copying an unmanaged Tag into a realm must produce a managed object whose id and name read back correctly. Changing id after creation must throw with "Primary key field 'id' cannot be changed after object was created.". Copying a Tag managed by a realm on another thread must still raise the IllegalArgumentException about Realm instances in other threads. A detached copy should keep id and name, and a null name set during construction with defaults accepted should store null.